The doc comment on the table of entry events in GameCanvas describes its layout wrongly. It says the first index is the chapter and the second is the area. Anyone adding or editing entries could misread how each row is laid out. The comment should match the real structure.

ENTRY_EVENTS is a three-level array. The outer index is the chapter. Each chapter holds a list of rows, and each row starts with an area number followed by one or more event numbers. Examples are { 0, 25, 26 } for chapter 1 and { { 2, 1 }, { 5, 9 } } for chapter 4. The current comment says the second index is the area, but it is only a position in that chapter's list. The area is stored as the first element of the row. A maintainer who trusts the comment would look up rows by area number and get the wrong events. An entry written to that reading would also be malformed.

The fix is to reword the comment to say "per chapter, {area, event, event...}". I leave the data and the code that reads it untouched. The lookup code probably already matches on the row's first element, but I should check that it does. Chapter 0 has an empty list, which the new wording still covers. Since only a comment changes, no behaviour changes and there is nothing new to test.